When adding an official account, the remark field has no test covering its length limit. A remark longer than 100 characters should be turned away with the remark-length message, and no next screen should open. Otherwise over-long remarks could reach the server unnoticed.

The add-official-account tests cover the login web page loading its URL. Nothing checks what OfficialAccountsLoginActivity does when the remark is too long. The app already has a string resource, R.string.remarkSum, that probably states the limit. I want a test that fills ed_webUrl with a valid article address and ed_remark with 101 characters, then taps tv_renzheng. It should assert that the latest toast equals remarkSum and that AppHarness.lastStarted() is null, so nothing was launched. Using a valid URL keeps URL validation from being what refuses the input.

One edge case is the guard against repeated taps. A click too soon after setup is probably swallowed silently, which would make the "nothing started" check pass for the wrong reason. So before clicking I settle the harness for 3100 ms. I build the 101-character remark from a single repeated Chinese character, so the count is in characters, not bytes.